The Orders tab in trading has changed: each order row now folds, and its actions such as Amend, Cancel Order and Order Details appear only after the user taps the row. Shanghai orders cannot be amended, so an unfolded Shanghai row should offer Cancel Order but no Amend. The amend-order test still clicks an Amend control that is always visible on a single Hong Kong order, which no longer matches the screen. It should walk through the real flow with both a Hong Kong and a Shanghai order open, and it should catch any regression that offers Amend on Shanghai orders.

Right now the amend test places one Hong Kong order (buy 100 of 00700 at 300.000), opens TradeActivity and selects the Orders tab. It waits until an `ll_order_change` view in the order list is shown, then calls performClick on it. That only works while the Amend action sits visibly on every row. With folding rows, the action is hidden until the row is tapped, and the action views are now the `tv_order_change`, `tv_cancel_order` and `tv_order_detail` texts. The wait would never finish. The today-orders test is being moved to tap the stock code and then the action, and I'll use the same two-step gesture here.

The rule about Shanghai matters as much as the gesture, so I want a Shanghai order in the same list. I'll place one with placeShOrder and confirm it with confirmShOrder: buy 100 of 601398 at 5.000 for account 801000001. With two rows, `list.findViewById` only returns the first match, and which row that is depends on list order. So I'll stop searching the whole list and find each row by its displayed stock code, "601398.SH" or "00700.HK". A small private helper can loop over the RecyclerView's children and return the one whose `tv_stock_code` texts contain the code. If no row matches, it throws an AssertionError that lists the codes it did see, so a failure points straight at what was on screen.

That helper only sees children the RecyclerView has actually laid out. On the default Robolectric screen, two rows plus one unfolded action area might not all be attached, and the lookup would fail for a reason unrelated to the feature. I'll give the test class a tall portrait screen through a Config qualifier so both rows stay attached the whole time. That is simpler than scrolling the list during the test.

The sequence is as follows. Wait until `texts(list, R.id.tv_stock_code)` has two entries. Tap the Shanghai row's stock code, then wait until that row shows a Cancel Order text, because the unfold may not happen at once. Then assert that the row's `tv_order_change` texts are an empty list. After that, tap the Hong Kong row's stock code and then its Amend, and the existing flow takes over: the started intent, the amend screen, the order keyboard and the final queryOrders check for doPrice 310.000. I look the rows up again before each tap, so it doesn't matter if unfolding one row folds or rebinds another. One thing still needs a look: whether `texts` in TradeTestSupport collects only shown views or every view with that id. If it counts a hidden Amend view, the empty-list assertion could fail on a row that is simply folded away rather than truly missing. In that case I'd have to check visibility instead.

Beyond the test class itself, the imports grow by View, the two Shanghai request types and Config. The existing comment about the job still describes the test. The assertions on the Hong Kong amend path stay as they are.

The test should pin down three things. A tap unfolds a row and exposes its actions. A Shanghai order offers Cancel Order but never Amend. The Hong Kong amend still carries the typed price through to the server's order.